After a successful make-up punch, the replenish callback does not report today's slots as the rest of the check-in code sees them. The success path should pass the caller the same list of today's check-in records, with current statuses, that the punch-data manager now provides. This keeps the UI consistent after a make-up.

Today ReplenishCallbackAdapter holds its request as a plain LoadingView. On code 1 it calls the callback's notifyResult with "补卡成功!", PunchDataManager.getPunchData(request) and the result. The punch-data manager now builds today's slots through getPunchRecords, which takes a CoinDoubleDialog.LoadingView as owner. So the adapter has to carry that nested type and call the new method. Otherwise it doesn't line up with the manager's signature. I'm swapping the field type, the constructor parameter and the call. I'm not adding an adapter between the two view types. Callers that build this adapter probably need to pass the nested LoadingView now, and I still need to check each one.

Edge cases: the callback is still null-guarded. Only code 1 goes through this path, and other codes keep their existing handling below. A test should do a make-up on a missed slot. It should check that the success callback gets "补卡成功!" with 20 records, and that the made-up slot's status comes from the stored punch rather than canMakeUpCard.